SpriteChain's setPosition does not place links at one even distance from each other. A link's spacing from its predecessor shifts with the chain's direction and can sit off the line toward that predecessor. Links should keep one fixed spacing at any angle, so the chain looks straight and evenly spaced as it moves.

Right now setPosition moves the head. Then, for each later link, it normalises the vector from the predecessor (dX, dY divided by l). It offsets the link by deltaX times dX horizontally and deltaY times dY vertically. Scaling the two components by different factors only yields a point a fixed distance along the unit direction when deltaX equals deltaY. Otherwise the offset is skewed off the direction, and the gap between links grows or shrinks with the angle. The doc comment describes the same two-scalar behaviour.

I'll replace the pair with a single constant, DELTA, applied to both components. Each link then lands exactly DELTA along the unit vector from its predecessor. I still need to check where deltaX and deltaY are declared or assigned, and drop them if nothing else uses them. The doc comment gets the same wording fix. A test should drag the head in a few directions, including diagonals. It should assert that each consecutive pair of links is DELTA apart and lies on the line toward the predecessor.